The home screen's event observer no longer fits the current home fragment. It still reaches the fragment's view binding through an outdated accessor, and it expects the title bar to host both the tab-switch post and the follow red point. Those now sit in the tab layout. Because it is typed as an observer of any nullable value, it also cannot be registered for the specific home events. Tab selection, the follow red point and hiding that red point need to work again on the home screen.

Today one observer class handles three home events, and its kind value picks the branch. For kind 0 it casts the value to HomeTabSelectEvent and posts a TabSwitchRunnable on viewBinding.titleBar. For kind 1 it compares the three follow versions in the event against the stored CTMPreference values and shows or hides titleBar.viewFollowRedPoint. Any other kind just hides that red point. Every branch gets the binding from homeFragment.viewBinding. The fragment probably exposes its binding as binding now, as the activity base classes do. The home layout now holds viewFollowRedPoint inside tabLayout, so tabLayout is also the right view to post the tab switch on. Both need a check against the fragment and the layout.

The class implements Observer<Any?>. Observer is invariant, so an instance of this class probably cannot be handed to a typed observe call for HomeTabSelectEvent or the follow-version event. I prefer making the class generic in T over splitting it into three observer classes. That keeps the kind dispatch and the existing call sites, which only have to give the type argument. Inside, the value stays cast per branch. The kind 0 branch still checks for null, and the fallback branch still hides the red point whatever arrives, since that event carries no data.

The registration sites in the home fragment have to pass the type argument, and the binding accessor and layout id have to line up. A test should check three things. Kind 0 with a tab index posts the switch on the tab layout. Kind 1 hides the red point only when all three versions are at or below their stored values, and shows it otherwise. Any other kind always hides it.